The jump-router helper in the common library still imports the launcher's settings and web-view activity classes directly so it can start them and read their extra keys. That makes shared code depend on the app module it is supposed to serve. We want the router to open those same screens, with the same title and URL, without referring to the launcher classes at compile time.

Right now JumpRouter builds explicit intents from HomeSettingsActivity.class and WebViewActivity.class. It also takes the extra keys from WebViewActivity.EXTRA_TITLE and EXTRA_URL. Every one of those references ties the shared helper back to com.miui.home.settings. The same kind of compile-time link was already removed from PermissionUtils, which now names NotificationListener by class-name string. I'll name the targets by fully qualified class name and build the intents with Intent().setClassName(context, ...). That way the context's package plus the string names the component without loading the class. I'll also keep "title" and "url" as local constants. Moving these activities down into the library is not an option, because they belong to the launcher.

The cost is that a renamed or moved activity no longer fails the build. It would only fail at start time. So the strings and key names need to match WebViewActivity's current constants exactly, and I still need to look at those constants to confirm "title" and "url". The startActivity wrapper that adds a new-task flag for non-activity contexts stays as it is. A test should check that the resolved component equals the expected package and class for each method. It should also check that the web-view intent carries the title and URL under the keys the activity reads.